The OrdType bounds check in the order validator accepts any string that sorts between "A" and "J", so multi-character values like "AB" pass as valid order types. Only a single letter A through J (or P, or 1–9) should be accepted, consistently across every message validator that checks OrdType.

Right now the OrdType check in OrderValidate accepts a value if compareBounds passes for 1 to 9, if it equals "P", or if String.compareTo puts it at or after "A" and at or before "J". compareTo is lexicographic over the whole string, so "AB" through "IZZ" all sort inside that range and pass. The comment above the check even describes this as a known quirk. That is wrong for OrdType, which is one character, and it lets bad order types through.

The smallest fix is to require the value to be exactly one character before applying the letter-range comparison, rather than rewriting it as a char comparison. That keeps the compareBounds and "P" branches as they are. I also rewrite the comment to describe the single-letter rule. The same pattern appears in many validators, some with the inverted form using length != 1, so each of those needs the same guard. A test should reject "AB" and "IZ", and accept "A", "J", "P", and "5". An empty string should still fail.